On the actual-flight practice screen, a failed load of the in-progress index leaves the blocking loading popup up forever, with pull-to-refresh still spinning. The popup ignores outside taps and the back key, so the user is stuck. On failure the screen should be released and the user told what went wrong.

The fragment builds an XPopup loading dialog with dismissOnTouchOutside(false) and dismissOnBackPressed(false). The comment says inProgressIndexOnSuccess dismisses it. The failure callback, inProgressIndexonFailure, has an empty body. So when the request fails, nothing closes the popup, and the smartRef refresh indicator keeps spinning. Because the popup blocks both touch and back, the user can't get past it.

The fix is to make the failure path mirror the cleanup the success path probably does. I'll call loading.smartDismiss(), which is safe even if the popup isn't currently showing. I'll also call binding.smartRef.finishRefresh(), so a failure during pull-to-refresh ends cleanly. Then I'll show errorMag in a short Toast, which needs the Toast import. That is lighter than another dialog. I'll also update the comment so it names both callbacks as dismissing the popup.

A test should fail the request and check that the popup is gone, the refresh has stopped and the message appears. It should cover both the initial load and a pull-to-refresh. It's still worth checking that this callback is delivered on the main thread, since it touches views.